Contact photos in the call log list go through a Glide call named `B()`. That name is unclear and does not read as part of the standard request API. The photos should show as circular avatars through a plain, readable Glide call, in both places the adapter loads an image.

In `CallLogsAdapter`, when `callLog.getUserImage()` is non-null, the image loads into `holder1.userImg` and `holder1.letter` is hidden. The same load runs a second time inside a `run()` callback further down, probably after the image becomes available later. Both loads chain `.B()` before `into`. The name tells me nothing, so I read the avatar's intent from the layout: a round photo that takes the place of the letter badge. Glide's own `circleCrop()` states that directly, so I use it at both call sites and don't wrap it in a helper.

The null-image branch, which keeps the letter, stays as it is. Nearby code is being moved onto standard androidx calls in the same spirit, such as `ContextCompat.checkSelfPermission` and `stopScroll()`. Any other `.B()` calls in the project still need a look. A test should check that a row with a photo shows a circle-cropped image with the letter gone, on both the immediate path and the callback path.